The character-tracking helper used in the longest-unique-run loops has moved to a new name, and this file still calls it by the old one. The file must call the helper under its current name so the project builds and these calculations give the same results as before. The same is needed in every other caller.

Two loops here rebuild a character collection and then pass the current char, that collection and a running count into `CharSetTracker.trackCharCount`. The returned value is stored back in `mx` or `okey`, and that value becomes `result`. The helper object now has a new name, and this is a rename only. The argument order (char, collection, int) and the returned int stay the same, so I only swap the qualifier at each call. The loop logic stays as it is. Some other callers add an explicit `elreRia` import for the renamed object. I still need to check whether this file needs one, or whether it already resolves through its package or an existing wildcard import.

While I'm in this file I also change `output += input.map {...}` to `output.addAll(...)`. On a collection held in a `val` such as `output`, `+=` can only resolve to `plusAssign`, not to `plus`, whatever declared type `PrintAndCreateList.printAndNewList` returns. `addAll` states the in-place append outright, so `result += output.size` still counts the header plus every formatted float.

A test should fix the value of `result` for a known input string, and the size of `output` for a known list of values, so both stay unchanged.